The concierge chat's status-request repository is built against the wrong collaborators and gated by the legal feature flag instead of the chatbot flag. It should be wired with the types the concierge chat actually uses and follow the chatbot setting, so the vendors tab, when tapped again, can reset its directory and check whether the chat may start.

Today ServiceDefinition2 builds a LegalRepository from services.ExternalEventsService, legal.LegalRepository and user.UserProvider, and passes in FeatureFlags.legalFlag(). The repository it builds is really the concierge chat's status requester, which lives in concierge.chat and depends on app.notifications.ExternalEventsService and session.UserProvider. So I need to point the imports at those types and read isChatbotEnabled. That is the setting that should decide whether the chat is offered. I keep the local name legalFlag and the constructor argument order. I also keep reading the flag once at creation, which the comment already documents, so a later flag change still won't reach an existing instance. I'll update the KDoc to say what the repository really is and which flag it reads.

The main module probably needs ServiceDefinition2 registered as a single so the tab's root screen can resolve it. The ChatTrackingHandler binding there still needs a look, to confirm its type matches what this definition returns. A Robolectric test should open the signed-in main activity and select the vendors tab. It should wait for "Venues", select the tab again, idle the main looper, and check that "Venues" still shows. That confirms the reselect path resolves its dependencies without crashing.